The main-menu replacement class has picked up clutter that makes it harder to read and maintain. The default-setting checks in the constructor use empty if-branches with all the work in an else. The button setup keeps a leftover variable and names a zero-size placeholder poorly. The rendering code has an unused version-string local and verbose double casts and "+ 0" offsets in the textured-quad calls. I want this cleaned up with no change in behaviour. Button order, the hidden placeholder button, settings defaults and what gets drawn must all stay exactly as they are now.

The constructor falls back to RDMenuServer.settings for website, news and server. It does this with the pattern "if value is non-null and non-empty, do nothing, else load it." The empty branch exists only to hold the else. I plan to flip each condition with De Morgan into "if value is null or empty, load it." It has to stay an OR, and the null check has to come first, so a null field never reaches isEmpty. The website and news checks stay inside the synchronized block on MainMenuFix.class. The "://" prefixing and the println of website stay where they are, and so does the host:port splitting for server. The order of work inside the lock does not change.

In the init method, gb2 is declared up front and assigned in both branches of the addserverbutton check, but nothing reads it after that. The field gb used in drawing is a different variable, which I still need to confirm. In the visible case I can just add the new GuiButton straight into field_146292_n. In the hidden case the button still has to be built, shrunk to zero width and height through field_146120_f and field_146121_g, and added. As the comment says, it has to hold list position 0 so the texture pairs line up with the vanilla buttons that super.func_73866_w_() adds afterwards. I keep that branch and rename its local to serverButton so the intent is clear. I must not merge the two branches or drop the hidden button. That would shift every later index. Adding NewsButton after super keeps it last, so the temporary invis variable can be dropped and the button added directly.

In the draw code, the local s holding "Minecraft 1.6.4" is never read, so it goes. Nothing else in that scaled matrix block changes. In the quad-drawing helper, each func_78374_a call casts its three position arguments to double, and three of the four calls add "+ 0" to x or y. Java already widens int and float arguments to double for the call, so the casts add nothing. Adding zero adds nothing either. The resulting values are the same, as long as x, y, width and height are numeric fields that widen cleanly. I should check their declared types. If they are ints, then x + width is computed in int before widening, exactly as it is now, because the cast applies to the whole parenthesised sum today. So overflow behaviour is identical. The UV coordinates and the vertex order, bottom-left, bottom-right, top-right, top-left, stay as they are, so winding and texture mapping do not change.

I considered deeper restructuring, such as pulling the settings fallback into a helper or building the placeholder button once and only zeroing its size conditionally. I decided against it. The task is behaviour-preserving tidy-up, and keeping each branch visually the same makes review easy. Nothing outside this file should need to change, since no public or protected member is renamed or removed. Only locals are affected.

For tests, the useful checks are these. With the server button enabled or disabled, field_146292_n should hold button id 7 at index 0 and NewsButton at the last index. When disabled, id 7 should have zero width and height. The defaults should load when a field is null or empty, and be left alone when already set. Website should gain the "http://" prefix only when "://" is missing. The rendered quad coordinates should match the earlier values for sample inputs.